Resource lookups in the service and forum screens go through several look-alike helpers (`resources.ResourceUtils`, `ui.ResourceUtils`, `res.ResUtils`). The renew service process card, which has a nearby-store entry, is one of the places using its own helper. Having several helpers makes it hard to know which one resolves drawables correctly, and hard to keep behaviour the same across screens.

This card, and its sibling delegates, should load their backgrounds through the one shared resource helper. The card must look exactly as it does today in both dark and light mode.

Right now `NewRenewServiceProcessDelegate` imports `resources.ResourceUtils` and calls `getDrawable` four times. In the dark branch it sets `storeNearby` to `space_branotro_new_nearby_store_dark` and `productProcessLayout` to `space_lib_card_1e1e1e_12_bg`. In the light branch it sets `space_lib_card_white_30_bg` and `space_branotro_renew_grey_bg`. Other screens do the same job with other helpers:
- `RenewServiceProcessDelegate` and `VivoCarePlusProcessDelegate` use a `ResourceUtils` from `resources` or `ui`.
- The live-photo controller uses `res.ResUtils`.
- The service input bar uses `ui.ResourceUtils`.

I am pointing all of them at `app.dimen.ResourceUtils`. Its drawable accessor is `getDrawable3`, and colour and string lookups are `getColor2` and `getString2`. The numbered suffixes are unclear to me, but those are the accessors the shared helper offers. I could wrap the old helpers so they delegate to the shared one. That would leave more than one entry point, which is the problem I want gone, so I am changing the call sites directly.

The swap must be one for one. Every resource ID stays the same, and so do the dark/light condition, the `ImageLoader.load` URLs and the listener set on each bind. I still need to check that `getDrawable3` resolves against a context and theme equivalent to the old `getDrawable`. If it does not, the dark variants could pick up the wrong resources. The old helper packages are probably now unused, but I need to search for remaining callers before anyone deletes them.

A test should bind the card in night mode and in day mode. It should assert that `storeNearby` and `productProcessLayout` get the expected drawables, matching what they showed before.